The error callbacks in the coupon list presenter take parameters with single-letter names such as `r` and `o`, which say nothing about what they hold. Give them descriptive names so the handlers are easier to read and match the rest of the coupon presenters. Behaviour stays the same.

In the coupon list presenter, `onLoadMoreError(Throwable r)` and `onRefreshError(Throwable r)` both just call `view.onLoadErrorView()`. `onShareCouponError(Object o)` just calls `view.onLoadShareCouponError()`. None of them reads its argument. The names `r` and `o` tell a reader nothing, and anyone wiring a method reference to these handlers has to look up the type to see what arrives. I am renaming the throwables to `throwable`. I am renaming the `Object` parameter to `error` rather than `throwable`, because its declared type is not a Throwable, and I won't imply it is one.

This is a pure rename. Nothing else in these methods changes, and the signatures keep their types, so any method references to them should still resolve. The create presenter's `onCreateCouponFault` also takes an `r`, which it passes on to `view.createCouponFault`, so I'll rename it there too and update that use. No new test is needed. Existing tests of the error paths should keep passing as they are.